The about-you screen's "save details" step no longer fits the rest of the screen. The fragment, the title menu listener and the presenter now use a different presenter accessor, a different shared holder for the toolbar and user account, and a new presenter contract. The submit task still reaches into the old presenter field, the old session singleton and the old token store. The save step should read the card number and token from the same places the screen uses, and call the presenter through the same accessor. It should still send exactly what it sends today.

Today UpdateUserInfoTask builds a BPmeUserInfoUpdateRequest and an InsuranceRequest from the fragment's fields. It casts `aboutYouPageFragment.basePresenter` to AboutYouPresenter four times. It pulls the card number from `AppSession.instance`, creating the instance on demand, and pulls the token from `TokenStore` under `TokenStore.KEY`. Meanwhile the fragment's onResume now lazily creates and uses `ConfigurationReader.instance`. TitleMenuListener already goes through `getBasePresenter()`. If the task kept reading AppSession, it would probably look at a holder that onResume never touches, so the card number could come from an account that was never filled in.

I'll keep the task's logic as it is and change only where it reads from. Every presenter call goes through `getBasePresenter()`, matching TitleMenuListener. The card number comes from `ConfigurationReader.instance`, created on demand the same way onResume does it, so whichever side runs first, both share one instance. The token comes from `PreferenceStore.getString` with `PreferenceStore.SESSION_KEY`. I still need to check that this key holds the same session token the old store held, and that `userAccount` on the new holder is filled in where the old one was. I won't route the card number through the presenter, even though it is right there. The fragment already reads the holder directly in onResume, and I don't want to widen the AboutYouPresenter contract for this.

The contract now declares `formatMobileNumber`, `formatDateOfBirth`, `saveMobileNumber` and `submit(BPmeUserInfoUpdateRequest, InsuranceRequest, boolean)`, and AudiencePresenterImpl implements them, so the calls in the task line up. The behaviour I must keep is fiddly. The request gets the presenter-formatted mobile number, while saveMobileNumber gets the raw typed text. Date of birth is set only when `dateOfBirthCalendar` is non-null, so a prefilled field that was never tapped sends nothing. Car usage sends only the first character of a non-empty selection and leaves it unset when the field is empty. The consent flag comes from `smsConsentCheckBox.isChecked()`.

A test should drive the task with a stubbed presenter and fragment. It should assert that the request carries the formatted number while saveMobileNumber receives the raw one. It should check that date of birth is absent until the calendar exists, and that car usage is "B" for "Business" and unset when empty. The card number should come from the same holder instance that onResume would use, and the token should come from the preference store's session key. Finally, submit should receive the consent checkbox state.